The firmware upgrade helper misbehaves in several ways. An upgrade can start however low the drone's battery is. Flight versions compare as decimals, so "2.10" counts as older than "2.9", and three-part versions cannot be read at all. A failed download leaves the user with no failure report and a progress ticker that keeps running. Upload completion and upload failure do not stop that ticker either. Cloud (gimbal) firmware never clears the cached gimbal version. The upgrade should refuse a drone battery below 20, compare versions part by part, report download failures, and stop the ticker cleanly.

batteryJudge compares GlobalVariable.power_drone against FLY_BATTERY_LOWEST, and that constant is 0. Its own comment says a negative reading passes both checks. So the drone-battery branch never blocks anything, while the remote-control check blocks below 20 on an MGP03_RC_USB link. I want the drone to block below 20 as well, so I raise the constant to 20. The rest of the condition stays as it is: negative readings and a link that is not Conn_Sucess still pass. I also update the comment so it states the drone threshold.

flyVersionJudge reads the cached flight version and the server's newVersion and feeds both to Double.parseDouble. That makes "2.10" equal 2.1, which is below 2.9, and a value like "2.1.6" throws. The sibling FirmwareUpgrade class is moving its nearest-package search and its sort to DataUtil.formatVersionCode, which compares part by part as integers. I use the same function here so that both places agree on what "newer" means. Writing a separate segment comparator in this helper would risk the two drifting apart. The strict greater-than result stays the same: equal versions still return false.

The download listener's onDownloadError only clears isDownloading. The listener never hears about the failure, and any speed ticker keeps running. I want it to stop progress and call onUpgradeFailed with 545. That code is probably the value the UI already expects for a download failure, but I should check which codes the listener handles before settling on it. The upload path has the same leak. When the upload finishes and the status moves to INSTALLING_STATUS, and when uploadFirmwareFailed runs, nothing stops the ticker. Both should call stopProgress.

Calling stopProgress from more places exposes a flaw in it. It assumes calculateRate already ran and dereferences timerSpeed and timerTaskSpeed directly. A download error can arrive before any rate calculation starts, and an upload end can follow a download end that already stopped the ticker. Either case would throw a NullPointerException. There is already an isStart field, so I return early when it is false. That makes repeated or premature calls do nothing, which is simpler than null-checking each timer at every call site. I need to confirm that calculateRate sets isStart and that stopProgress clears it along with the counters it resets. Otherwise the guard either blocks every call or lets a second call through.

cacheNewVersion compares mPlaneType against FirmwareType.CLOUD_FIRMWARE.getKey(). That is the wrong field. The check is about the firmware type, and comparing a plane type to it only matches when two unrelated numbers happen to coincide. I switch the comparison to mFirmwareType so a cloud firmware upgrade actually zeroes GlobalVariable.gimbelVersion.

Tests should cover each of these. On battery, the drone reporting 80 should allow the upgrade and a reading below 20 should refuse it. The test harness's droneUp needs to send a drone battery value too, or the new threshold will block existing cases. On versions, "2.10" should count as newer than "2.9", three-part versions should compare correctly, and equal versions should not count as an update. A download error should reach onUpgradeFailed without throwing, including when no ticker was ever started. A cloud firmware upgrade should leave gimbelVersion at zero.